Events across the app are sent over the event bus with bare integer codes such as 784, 776, 773, 775, 257, 260 and 261. In the base request class, the server-address failure, the location-upload return code, the default error path and the Volley error path all send these raw numbers. The numbers say nothing about their meaning, which makes it hard to see who listens to what and easy to send the wrong code. Every sender should refer to the event by a descriptive shared name. The values must stay the same so that existing listeners keep working.

In the base request class, requestHttp sends two kinds of event with literal integers. It sends 784 with a toast string in three places: when AppUrls.SERVER_URL() is empty, from the default branch of the return-code switch with rsp.getRetMsg(), and from the error listener with errorMsg. It sends 776 with no payload for NEED_UPLOAD_LOCATION. The comments above those paths also cite the bare numbers. Other senders have the same problem: chat code uses 257 and 260, profile requests use 775, relation and blacklist requests use 773, and the visitor counter uses 261. A reader cannot tell from these call sites what each number means.

I plan to use named constants in the event package, in MessageEventValue, and give them meaningful names. 784 becomes the server-toast event, 776 the need-upload-location event, 773 need-count-info, 775 user-info-requested, 257 refresh-unread-count, 260 message-history-changed, and 261 refresh-who-see-me. I am not introducing an enum or event classes. Listeners probably switch on the integer value, so keeping it as an int keeps the receiving side untouched. Each constant has to keep exactly the old number, or events will silently stop being handled. That is the main risk, so I will check each mapping against the literal it replaces.

Besides swapping the literals, every file that gains a constant needs the MessageEventValue import. The explanatory comments should name the constant rather than the number so they stay in step. Control flow stays the same. The empty-URL path still refetches the address and returns early, and the error sends stay in their try/catch blocks. A test should assert the numeric value of each constant, and check that a NEED_UPLOAD_LOCATION response and an empty server URL still post events that the existing subscribers handle.